In the player screen, a logged-in user who is not a service admin sees no permission dialog when they hold only one of the two player permissions (video or data). They should be told whenever either permission is missing. Separately, the history table's child rows keep being tracked after they are removed from the layout, and that needs fixing too.

Right now `checkPermission` returns early if the user is a service admin, or if `playerViewModel.isAccessPlayerVideo` or `isAccessPlayerData` is true. That means someone with video access only, who taps the stat button, gets no dialog. The intent is that only a service admin or someone with both permissions skips the dialog. So I'll group the two flags with AND inside parentheses and keep the admin check as its own OR branch. I'll also update the KDoc and the inline comment to match. With no logged-in user, nothing happens, same as before. A test should cover four cases: an admin with no flags gets no dialog, both flags gets no dialog, and each single flag on its own gets the dialog.

In the history table rebuild, the loop removes every view in `childRows` from `tableLayout`, but the list itself is never cleared. On the next rebuild the stale references get removed again, and the list probably keeps growing. Clearing it right after the loop keeps it in step with what is actually in the layout.